The pager sometimes reports a tap on the current page when the user actually dragged. A slow swipe or drag can still fire the click listener. A gesture that gets cancelled, for example when a parent takes over the touch stream, also counts as a tap. Only a real tap should notify the click listener: a finger that goes down and up without moving far and without the gesture being cancelled.

In onInterceptTouchEvent, the tap threshold check on ACTION_MOVE compares the current position against startX and startY. Those fields are reset to the latest event position at the end of every move, because the direction logic wants per-move deltas. So the "more than 15 px" test only measures the step since the previous move event. A slow drag made of many small steps never trips it, mIsJustTouchDown stays true, and the click fires. The fix is to keep the down position in its own fields, mDownX and mDownY. They are set on ACTION_DOWN and never touched on move, and the threshold is measured against them. startX and startY keep doing what they do now for the direction deltas. I don't repurpose startX and startY, because that would break the per-move direction logic that toggles requestDisallowInterceptTouchEvent. I update the comment to say it is the direction deltas that are per-move.

Separately, ACTION_UP and ACTION_CANCEL share a branch, and both call myClickListener.onClick. A cancel is not a user tap, so I gate the call on ev.getAction() being ACTION_UP while keeping the shared cleanup, such as resetting isFromUser. A test should cover three cases. A drag of many small moves whose total exceeds 15 px must not click. A near-stationary down/up must click. A down followed by cancel must not click.